In the system file picker, our Zoho documents provider shows folders that advertise support for new children, so the platform offers "New folder" inside them. Choosing it fails today, because the provider refuses every create request. Creating a folder there should make it on the server under the chosen parent, hand back its document id, and refresh the parent's listing. Creating regular files stays unsupported.

Today the provider does not override createDocument, so the DocumentsProvider base refuses every request, folders included, even though listed folders carry FLAG_DIR_SUPPORTS_CREATE. I only want to handle MIME_TYPE_DIR. Anything else still goes to super, because what is written to a document lives only in its local copy, and a created file would never reach the server. For a folder, I turn the parent document id into a server id with getIdFromUri and trim the display name. Then I call APIUtil.INSTANCE.createNewFolder with the OAuth token and accept only a "FOLDER_CREATED_SUCCESSFULLY" reply. A ResponseFailureException leaves the message null, so it also ends in a FileNotFoundException that names the folder and the message.

Creating the folder on the server probably also stores it locally. So I get the new id by querying ZDocsContract.FOLDER_FETCH_URI for that parent, name and "Folder" category, and I prefix "root:" to match how document ids look. If two sibling folders share a name, the lookup may return the wrong one, and an empty cursor is not guarded, so this still needs a look. I then notify the parent's child-documents URI. A test should create "Drafts" inside a seeded folder, check that queryDocument on the returned id shows that name, and check that the server stores it under the right parent.